The salesclerk log screen has three problems. Tapping the empty-state view shows the loading indicator, but nothing is ever requested, so the screen stays stuck on loading. When the list is cleared on refresh or on a date change, the old rows stay visible until new data arrives. The start-of-day timestamp sent for the selected date is wrong in zones with a non-zero offset, such as UTC+8: it points at the wrong local midnight, so logs from the wrong day can appear. Each of these needs fixing.

Right now the EmptyCallback retry only calls loadService.showCallback(LoadingCallback.class). No request follows, so the loading view never resolves. The retry also has to call mPresenter.getSalesclerkLog(1, zero). I'm using page 1 and the current zero so the reload fetches the first page of the day the user has selected, the same request the date-change path makes.

In both the page-1 refresh path and the date-change path, the code empties mAdapter.getData() directly but never tells the adapter. The RecyclerView keeps drawing the old rows, and its view of the data no longer matches the list. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. I'm keeping the direct clear rather than switching to something like setNewData, because the presenter callback probably appends to the same list, and I don't want to change that contract.

The zero formula floors the UTC instant to a multiple of 86,400,000 and then subtracts the raw offset. That gives local midnight of the UTC day, not of the local day. At UTC+8, any local time before 08:00 lands on the previous local day's midnight. The correct approach is to add the raw offset, floor, then subtract it. DST is still ignored, as the comment already says, and I'm leaving that as it is. A test should pin zero to local midnight at UTC+8 for times just after midnight, before 08:00, and late evening. It should also check that tapping the empty view triggers a page-1 request.